The thread-scheduling transformer in the loader package is very hard to read and maintain. It refers to RxJava through short, unclear names such as `o`, `r`, `s` and `u`. It also builds internal operator classes directly and repeats null checks by hand.

The surrounding code is moving to the standard RxJava 2 and AndroidX APIs. This class should follow, expressed through the library's public API, so that callers, reviewers and future upgrades can understand it. Its behaviour must stay exactly the same:

- subscribe-on versus observe-on scheduling
- the optional millisecond delay
- looper-bound or computation schedulers

Today `ThreadScheduler` implements `s<T, T>` and overrides `a(o<T>)`, which returns an `r<T>`. I read these as the observable transformer, observable and observable-source types, but the names are opaque. Inside `ApplyMode`, `Subscribe` calls `f.a.e0.b.b.a(scheduler, "scheduler is null")` and then creates `f.a.e0.e.d.r` around the observable and scheduler. That is probably the subscribe-on operator instantiated by hand. `Observe` calls `observable.p(scheduler)` when `delayMillis < 0`. Otherwise it null-checks a `TimeUnit.MILLISECONDS` unit and the scheduler, then builds `f.a.e0.e.d.d_2` with the delay, unit and scheduler, which looks like the delay operator. `SchedulerKind.Caller` returns `f.a.a0.a.a.a(looper, true)`, and `Computation` returns the static `f.a.g0.a.b_3`.

None of this is wrong in behaviour, but it cannot be maintained. Nobody can tell from the code what `p`, `d_2` or `b_3` mean. Constructing internal operator classes also ties the class to library internals rather than its public contract. The neighbouring classes are being rewritten to use `io.reactivex` types, `Schedulers` and `AndroidSchedulers`, so this class should match them.

I map the types directly:
- `ObservableTransformer<T, T>` with `apply(Observable<T>)` returning `ObservableSource<T>`, which keeps it usable with `compose`
- `Observable` and `Scheduler` throughout the enums' abstract signatures
- `subscribeOn`, `observeOn` and `delay(delayMillis, unit, scheduler)` instead of the hand-built operators

The public operators validate their own arguments, so the explicit "scheduler is null" and "unit is null" checks become redundant and can go. For schedulers, `AndroidSchedulers.from(looper, true)` keeps the async flag that is passed today, and `Schedulers.computation()` replaces the opaque constant. I considered keeping the internal operators and only renaming imports, but that would still depend on non-public classes and gain little.

I need to preserve a few edge cases:
- The delay branch is taken for any `delayMillis` of zero or more; only negative values fall back to plain `observeOn`. I keep that comparison exactly.
- `Observe` with a delay uses the delay operator alone, not `observeOn` plus a delay, so emissions happen on the scheduler through the delay. That stays as it is.
- The looper lookup in `apply` is untouched, including the check for a null handler and the `looper != null` branch.
- The Javadoc and enum structure stay the same.

A test should pin down each path, ideally with a `TestScheduler`:
- `Subscribe` subscribes upstream on the given scheduler.
- `Observe` with a negative delay delivers items on the scheduler without a time shift.
- `Observe` with a non-negative delay holds items for exactly that many milliseconds of scheduler time.
- `Caller` gives a scheduler that posts to the supplied looper.
- `Computation` hands back the computation scheduler.

Callers that compose this transformer probably need a look to confirm they compile against the new signature.